The user-group DAO only declares its lookups (listing a user's groups by group type and relation, criteria search, and paged search), so every implementation must write the same filtering again. I want these to work out of the box on top of the DAO's plain list of all rows. Null criteria should match anything, and paging should report the total number of matches.

Right now PubUserGroupDao declares listUserGroups, searchList and searchListPage as abstract methods. Any implementation has to supply all three, even though the inherited GiEntityDao already provides list(). I plan to turn them into default methods. listUserGroups builds a criteria PubUserGroupPo with a null pk and delegates to searchList. searchList filters list() so that each field on the criteria either is null or equals the row's field. searchListPage pages over searchList's result. A small private static matches helper keeps the null-means-any rule in one place. I do not want a separate criteria type or query builder, because the record already carries exactly the fields to filter on. Implementations that need a real query can still override these methods.

Equality comes from equals. That works for the Pk record and the enum. For GiTypeUser and GiUserGroupType it probably falls back to identity unless the implementations override equals, so that needs a look. Pages are treated as 1-based: skip is (page - 1) * size. The total in GiPager is the full match count, not the page length. Tests should cover an all-null criteria object returning every row, mixed criteria, and a middle page plus a last partial page. They should also check that the total stays the same across pages.